On the withdraw screen, entering an amount that is not a valid number, such as a lone ".", and tapping Continue should not break the screen. It should show the usual "Amount should be more than zero" message and stay put. Bank withdrawals should also be blocked unless the bank status is known to be verified.

The amount check builds a BigDecimal straight from the edit text with BigDecimal(amount). Input like "." passes the earlier empty check, but the constructor throws NumberFormatException, so tapping Continue crashes the activity instead of reporting an error. I'll parse with toBigDecimalOrNull() and fall back to BigDecimal.ZERO. Anything unparseable then lands in the existing non-zero branch and shows error_amount_should_non_zero. I prefer this to wrapping the whole block in try/catch because it reuses the message already there.

The bank check has a related gap. With `?.equals(...) == false`, a null user or null bankStatus makes the whole expression null, not false, so the unverified error is skipped. Calling the nullable-receiver String.equals extension gives false for null, so a missing status counts as unverified. The test should type ".", tap Continue and assert the non-zero toast. Before the next tap it waits about a second on the main looper, probably for a click throttle.